The post detail screen does not build against the project's real dependencies. It refers to jsoup, EventBus, the image picker and ImmersionBar through short, unclear class and method names that those libraries do not expose. It also calls a density helper and data-loader methods by names that no longer match the project's utilities. The screen should use the libraries' public APIs and the current helper names so it compiles. Its behaviour must stay the same: collecting image URLs and game ids from post HTML, reacting to events, and loading the comment pages.

Right now the activity parses the post body with something typed as org.a.c.g, selects img elements with a method called w, and walks them as type i. It reads the class via Z() and the src via v().c("src"). It then finds app-wrap elements through y() and reads each one's id through A(). The event handlers are annotated with org.greenrobot.eventbus.j and post through c_2.a().d(...). The preview list is built from com.lzy.imagepicker.a.b_2. None of these names are part of the public surface of jsoup, EventBus or the image picker, so the file does not resolve against the artifacts the build pulls in. That is the whole problem: the logic is fine, but the names are unclear and unusable.

I'll map each call to the library's documented API. Jsoup.parse gives a Document. select("img") returns Elements, iterated as Element. className() supplies the "noneed-click" check, attributes().get("src") supplies the source, getElementsByClass("app-wrap") finds the wrappers, and id() gives the game id. On the EventBus side, @Subscribe marks the handlers, EventBus.getDefault().post(...) sends LikeStateChangedEvent, and cancelEventDelivery(holder) stops the ValueHolder event from reaching later subscribers. The preview items become com.lzy.imagepicker.bean.ImageItem. The status bar setup starts from ImmersionBar.with(this) and ends with init(). Other screens in the same sweep already use these forms, including EventBus.getDefault().register, ImageItem, ImmersionBar.with(...).init() and DensityUtils.dpToPx. Following them keeps the codebase consistent.

I could instead add small adapter classes carrying the short names and forward them to the real libraries. That would spread the unclear names further and hide which API is actually in use, so I'm choosing direct calls. The ImmersionBar chain still has its middle calls a(R.color.white).b(true).c(true). I'm leaving those as they are for now, but they need a look against that library's builder methods.

Edge cases: attributes().get("src") returns an empty string, not null, when the attribute is missing. The existing TextUtils.isEmpty guard plus the data:image filter still skips those images. className() likewise returns an empty string for elements without a class, so indexOf stays safe. cancelEventDelivery only works from inside a handler running on the posting thread. The ValueHolder handler uses @Subscribe with the default thread mode, which should satisfy that, but I want to confirm that nothing registers it with another mode. EventBus also probably refuses to register a class with no @Subscribe methods, so every handler here must carry the new annotation.

Beyond the libraries, DensityUtils.dip2px becomes dpToPx. On the data loader, onLoadSuccess(pageList) becomes setPageData(pageList) and onLoadError() becomes loadFailed(true). I still need to check what the boolean in loadFailed means in the loader class. It has to match the old error behaviour, for example whether a retry or error view is shown. The rest of the comment callback stays unchanged: the content rewriting, the count text, setSortType and actionDiscuss. Other files still need the same cleanup, and some appear in the same sweep (the video view, the reply screen, the rich editor).

A test should check that a post with a mix of images produces the right URL list. That means images whose class contains noneed-click are skipped, data:image sources are skipped, and images without a src are skipped. It should also check that the comma-joined game id string comes only from app-wrap elements that have a non-empty id. For events, liking and unliking should post LikeStateChangedEvent and change the count by one. A ValueHolder should open the preview at the index of the matching URL and should not reach later subscribers. A failed comment request should leave the loader in its error state.